In NetRespObserver.onNext, the error-path handling for a Response<*> does an unchecked cast to Response<T>. That cast is wrong, because T is already the response type, and it causes a compiler warning. The cast should go while error parsing and onFailure reporting keep working exactly as they do now.

Right now, when onNext receives a value that is a Response<*>, it casts it to Response<T> and calls that responseT. It then checks isSuccessful and passes responseT to NetworkUtils.parseResponseErrorBody. The onFailure call uses responseT.code() inside the success callback, and the code returns early so onSuccess does not also run. The cast is unchecked, and its type is off, since T here is the whole Response rather than its body. Kotlin already smart-casts t to Response<*> after the is check, so isSuccessful and code() can be called on t directly.

I'll drop the local variable and use t throughout. This probably needs parseResponseErrorBody to accept Response<*>, or to be generic, so that a star-projected response can be passed in. That signature still needs a look. Behaviour should not change: a test should confirm that an unsuccessful response triggers onFailure with the right code and the parsed body, and never triggers onSuccess.